In the text reader screen, the routine that loads the reader's saved preferences (background colour, brightness, font size, page-switch mode, auto-scroll speed, wake lock, night mode, full screen, volume-key paging and so on) names its loop variable `format`, although each entry is a stored setting, not a format. This misleads anyone reading or extending the loader, especially as formatting-related code may exist elsewhere. The variable should be named for what it holds. How settings are read and applied must not change at all.

In `loadSettings`, `TextReadActivity` fetches an `ArrayList<KeyValue>` from `getCache().getSettings()` and walks it by index. For each entry it compares `key` case-insensitively against a fixed set of names, from "SettingBackColor" to "SettingVolumeKeyPage". Most values are run through `Integer.parseInt` into fields such as `backColor`, `brightness`, `fontSize`, `pageSwitchMode` and `wakeLock`. Three are copied as strings: `traditionalChinese`, `screenOrientation` and `backImagePath`. The local that holds each entry is called `format`.

The problem is only a name. Every key begins with "Setting" and the list comes from `getSettings()`, so calling the entry `format` suggests a text-format or display-format object that it is not. A reader has to check the type and the source list to see that it is a plain key/value setting. The chain is long, fifteen branches, so the wrong name recurs in every condition and assignment. That makes the method harder to scan, and the next branch someone adds will copy the same name.

I will rename the local to `setting` and change every use in the loop. I could also switch to an enhanced for loop, pull the key into a local, or replace the chain with a `switch` on a lowercased key. A `switch` would quietly change how matching works, since it depends on the casing used, which `equalsIgnoreCase` currently handles for me. The loop rewrite is harmless but unrelated. I want this change to be obviously behaviour-neutral, so I am keeping the index loop, the branch order, the comparisons and the parsing exactly as they are.

The name `setting` needs checking for a clash with a field or another local in this class. Inside the loop the local would shadow any field of that name, and a shadowed field could be written or read by mistake. I still need to check the rest of the class for this. The old name `format` also shadows nothing meaningful that I rely on, so removing it cannot change resolution. Existing edge cases stay as they are. A non-numeric value for an integer key still throws from `Integer.parseInt`. Unknown keys are still ignored, and duplicate keys still let the last one win. I am not fixing any of these here, because that would be a behaviour change.

Nothing outside the method depends on a local variable's name, so no other file or call site needs to change. `KeyValue` and the cache API stay untouched. After the edit I will search the method for any leftover `format.` reference, because one missed branch would fail to compile. That failure would at least be loud, not silent.

A test should show that loading gives the same result before and after. It would feed a settings list containing each key, including mixed-case keys, numeric values for the integer fields and strings for `SettingBig5`, `SettingScreenOrientation` and `SettingBackImagePath`. It should then assert that every field ends up with the expected value, and that an unrecognised key leaves the fields at their defaults.